The driving (navigate) screen's fragment no longer compiles against the app's current modules. Its chat, event-tracking, formatter, dialog, breakpoint, insets, device and view-model-factory dependencies now live in other places or go by other names, and the route printer and the map view model are no longer part of the build. The screen should build and run again with its behaviour intact: a spoken query lands in the search field ready to edit, the optimisation dialog's choice is still tracked, the seating side is set, and the display stays awake while the screen is open.

At the moment the fragment pulls in chat.ChatHandler, LocalEventTracker, CircuitOptimizingDialog, LocalFormatter, rememberBreakpoint, buildFragmentComposeView, DeviceUtils, SeatingPositionDefaults, EventTracking, UiFormatters, applyInsets, NavigateInsetsListener, Printer/PrintData and a ViewModelFactory from packages that have since moved or been renamed. The body is written against those names. Renaming every use inside the class would be noisy, so I will import the current types under the old names with import aliases: MessengerApi as ChatHandler, LocalEventTracking as LocalEventTracker, CircuitDialog as CircuitOptimizingDialog, LocalFormatters as LocalFormatter, EventDispatcher as EventTracker, MapViewModelFactory as ViewModelFactory. Where only the package changed, as with DeviceUtils, UiFormatters and buildFragmentComposeView, I just fix the import.

Some APIs changed shape, not just place. The old applyInsets(true) becomes fillSystemWindows(true). Content(rememberBreakpoint()) becomes BreakpointLayout(Modifier.fillMaxSize()) { Content(it) }, because the breakpoint now comes from a layout scope and there is no remember function any more. The tracker now exposes dispatch, and the event is DriverEvents.ReoptimizeDialogAction, so the optimisation dialog's callback sends that event and keeps its second-confirmation branch unchanged. The insets listener is the edit-route one, which now accepts any Fragment, so I import it as NavigateInsetsListener. It is probably wired further down the file, and that needs a look.

The map view model is gone. So mapViewModel, its collected mapState, mapFocusEffect, and the two map arguments passed into the sheets all go, and the map no longer refocuses on navigation changes. NavigateLayout's signature takes header, sheets and map slots, so I need to check that the map slot still gets something sensible. The route printer is out of the build as well, but the constructor is filled by DI. Instead of changing the injection graph, I will type that parameter as dagger.Lazy<*> and add a comment saying nothing on this screen reads it. The dialog field used an EventQueue() delegate that no longer fits CircuitDialog, so it becomes a plain nullable var initialised to null. I should still check whether the EventQueue import is needed anywhere else in the file.

Speech input now reports under SpeechInputFragment.speechResultKey. The result can be null, and SearchViewModel no longer has onSpeechInputResult. I feed a non-null result through onQueryChanged as a TextFieldValue with the cursor at TextRange(result.length), so the recognised text can be edited straight away. The focus request stays where it was. A null result leaves the query alone but still refocuses the field.

For seating, the settings store that held a chosen seating position is no longer reachable through DeviceUtils. The side is now decided only by whether RightHandDrive.countryCodes contains deviceUtils.countryCode(). That means a driver's explicit preference stops overriding the country default. This is a real behaviour change, and I want it reviewed instead of slipping through. I will update the comment so it describes what the code now does.

For tests: a speech result should become the query with the cursor at its end, and a null result should not change the query. A dialog choice should dispatch ReoptimizeDialogAction, and a choice listed in the options should still ask for confirmation. A right-hand-drive country code should give RightSideOfVehicle and any other code LeftSideOfVehicle. The composed view should still have keepScreenOn set.